The admin setting JSON validator logs a severe message when a fileupload setting is not in advanced mode, yet it still reports the setting as valid JSON. A fileupload setting with the wrong mode should be rejected as invalid. Otherwise bad settings slip through silently.

In AdminSettingJSONValidator, the fileupload branch checks whether mode equals "advanced". When it does not, it only calls addLogStatement at Level.SEVERE with "For fileupload ui type, mode should be advanced." Then it moves on to read targetName and the button labels. Nothing clears isValidJSON or isValidSetting, so the final result still says valid. That contradicts the severity of the message and how the other missing-field checks behave.

The smallest fix is to set both isValidJSON and isValidSetting to false right after that log call, which probably matches what the other failure paths do. I'd keep the label checks running afterward so several problems still get reported together. For the test, I'll add a case to the existing missing-fields test in AdminSettingJSONValidatorTest: a BASIC-mode fileupload setting with all of targetName, btnCurrentLabel and btnUploadLabel present. It goes through assertMissing with the mode message, so only the mode error can cause the rejection. The existing ADVANCED fileupload case should still log "Result: Valid JSON".